On the Wi-Fi generate screen, when I change the security type and the entered fields are no longer valid for it, the QR code from the previous valid input stays on screen. This makes a stale code look current. When the input becomes invalid, the image should disappear.

In GenerateActivity, each case of the Wi-Fi security switch generates a QR when the fields are valid (case 0, WEP and NONE). Otherwise it only sets canGenerate to false. That flag stops later actions, but nothing touches the image view. So switching from NONE back to case 0, whose check the current entries probably fail, leaves the old NONE code displayed. I'll replace those else branches with a call to hideQrImage. It should clear canGenerate and also set the image to GONE. Calling it is better than adding a visibility line in three places, because one helper keeps the flag and the view in step. I still need to check that generateQr makes the image visible again when a later input becomes valid.

The other generate screen gets the same fix with hideQr. Its tests set the security spinner back to selection 0 after the NONE preview and assert that the image visibility is View.GONE.